The overview drawing routine and the trend-arrow text routine in the indicator chart view use meaningless local names such as arrayOfFloat1 through arrayOfFloat4 and s1. Readers cannot tell which buffer receives the high of the price range and which the low, or which array is an indicator series. This has already required explanatory comments. I want these locals renamed to say what they hold, with no change to drawing, range computation or the text produced. The aim is that future fixes to the range and offset logic are easier to review.

In the overview drawing switch, two one-element float arrays serve as starting bounds for the range search. The one passed first to priceRange and computeValueRange starts at -3.40282E19F. The other starts at 3.40282E19F. The existing comment says computeValueRange writes the maximum into its first array. So the first array collects the upper bound and the second the lower, and both feed minValue and scale before drawGridLabels. Right now they are called arrayOfFloat2 and arrayOfFloat1, in reverse numeric order to how they are passed. That is exactly the kind of thing that invites a swapped-argument mistake.

I'll name them priceHigh and priceLow. The initial values line up with that: the high search starts from the very negative sentinel and the low search from the very positive one. Every call site keeps its argument order, with high first and low second, in drawLinePlot, all three priceRange calls and both computeValueRange calls. The assignments stay as they are: minValue takes priceHigh[0] and scale takes priceLow[0]. I'm assuming priceRange follows the same high-first convention as computeValueRange. The names fit that, but its body still needs a look to confirm before I commit to the wording. I'm deliberately not renaming minValue and scale here, even though minValue ends up holding the upper bound. Those are fields used elsewhere, and this pass should stay local and purely behaviour-preserving.

The repeated per-series loops fetch each series into arrayOfFloat3 and hand it to drawLineSeries with the right-aligned offset. That becomes values. The single-series segmented-line branch uses arrayOfFloat4, and I'll call it firstValues rather than values. That declaration sits directly in the switch block, not inside a nested block. Its scope therefore runs to the end of the switch and covers the loops in case 7 and later, which declare their own local inside nested blocks. Java rejects a local that re-declares a name already in scope, so reusing values there would not compile. The same reasoning is probably why sOffset2 exists alongside the loop-local sOffset, and I leave that alone.

In appendTrendArrow, arrayOfFloat becomes values and s1 becomes valueCount. The guard stays the same: index within chartState.count, non-null array, positive count. So do the conversion of barIndex into a series index by subtracting getBarCount() minus the count, the bounds check against the count, and the sentinel checks on the current and previous value. The local names i, j and k stay as they are for now.

Edge cases only matter to confirm nothing moves. The sentinel comparisons keep the same constants and operators. The early returns when the first series is empty or null stay in place. The failure path still leaves minValue and scale at 0 because the reset happens before each range call. Nothing outside these two methods refers to these locals, so no other file should need changes. The comments already present still read correctly with the new names.

Since this is a rename, the tests should pin the existing behaviour rather than anything new. After a successful range computation, minValue should equal the maximum of the visible range and scale the minimum. On failure both should be 0. For appendTrendArrow, a shorter series must stay right-aligned: per the existing comment, with 100 bars and 80 values, bar 30 reads value 10. A sentinel current value must make it return 0.